The Firebase message service builds its notifications through classes and members with unclear names (i_2, h_2, g_2, and calls like d, c, e(16, true), or direct writes to fields such as g_4, p and w.icon). Nobody can tell what each line sets, and the same confusing pattern appears in the music player service. Please rewrite the notification building in the public, documented notification API. The posted notification must look and behave as it does today: title, body, expandable text or downloaded picture, sound, tap action, colour, lights, vibration, small icon and auto-cancel.

Today onMessageReceived builds its notification with an i_2 builder created against the "max.videoplayer.videoplayerFCM_ID" channel. Title and body go in through d and c, and e(16, true) sets the flag value 16, which is the auto-cancel flag. An h_2 instance carries the body as big text and is attached with i. Several values bypass the builder methods and are written straight into fields: g_4 takes the pending intent, p the accent colour, and the inner w object gets defaults and icon. If the image URL loads, a g_2 instance gets the bitmap in d, the body in b (passed through the static i_2.b), a true in c, and is attached with i again. The notification then comes from a() and is posted with ID 0.

The code works, but nobody can maintain it. The single-letter names say nothing, and writing to builder fields depends on the builder's internals staying put. I am moving everything to NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationCompat.BigPictureStyle. Each call maps one to one. e(16, true) becomes setAutoCancel(true). g_4 becomes setContentIntent, p becomes setColor, g(Color.RED, 1000, 300) becomes setLights with the same arguments, w.defaults becomes setDefaults(Notification.DEFAULT_VIBRATE), w.icon becomes setSmallIcon, f becomes setLargeIcon, h becomes setSound, and a() becomes build(). In the picture style, d is the bitmap (bigPicture) and b with c is setSummaryText. As I read it, the true in c only marks that a summary is present, and setSummaryText sets that mark itself. I still need to confirm that assumption before I rely on it.

I could keep the field writes and give the classes better names. That leaves the same fragile reach into internals, so the public setters are the better path. Each setter also updates any related state inside the builder, which a raw field write does not. setDefaults deserves a look against the old direct write to defaults. With only DEFAULT_VIBRATE passed, I expect the same result, but I want to check it.

The order and control flow stay as they are. The big-text style is set first. When the picture download succeeds, setStyle replaces it with the big-picture style, just as the second call to i did before. On an IOException the notification still goes out with only the text style. The blocking download inside the callback, the channel setup on API 26 and up, and the fixed ID 0 that replaces the previous notification also stay as they are. The channel ID string has to keep matching the channel that gets registered, and I am not touching it.

The music player service uses the same i_2 builder, so it moves to NotificationCompat in the same pass. Its imports also move to the player and model packages, and it adopts the EventCenter API with register, unregister, Listener and onEvent. Any other users of those packages and methods need a look so the build does not break.

A test should post a message with a title, a body and no image. It should check that the built Notification has the title and body in its extras, FLAG_AUTO_CANCEL set, the content intent, the accent colour, DEFAULT_VIBRATE in defaults, and the expected small icon. With a reachable image, the extras should show the big-picture template, the bitmap and the summary text equal to the body. With an image that fails to load, the notification should still carry the big-text style.